The activity-retained component's names misdescribe what they hold. Its base class is named as if it were an activity component, and the memoized provider, along with its supplier class, is called a view-model supplier even though it yields the ActivityRetainedLifecycle. Readers keep misreading what this component owns and how long it lives. The names should say it is the retained component and that it provides the lifecycle. Behaviour must not change.

Today ComponentManager extends ActivityComponentBase, which is really the activity-retained contract. It implements ActivityRetainedComponent and the retained-lifecycle entry point. The constructor builds a ViewModelSupplier and wraps it in DoubleCheck unless it already is one, then stores the result in viewModelSupplier. getActivityRetainedLifecycle returns viewModelSupplier.get(). The supplier's get() calls ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), so nothing about view models is involved. The only problem is naming. A reader would expect this to be an activity-scoped component and think the field supplies view models.

I am renaming the base class to RetainedComponentBase, the field to lifecycleProvider, and the nested class to LifecycleSupplier. The logic stays as it is, including the DoubleCheck guard and the memoization the comment describes. I am not reworking the raw Provider typing or the instanceof check, because that would go beyond a rename. The base class declaration changes along with this file, and any other subclasses or references to ActivityComponentBase, the viewModelSupplier field or the ViewModelSupplier class probably need updating too. I still need to search for them, since the field and the nested class are public. A test should pin down that repeated getActivityRetainedLifecycle() calls on one ComponentManager return the same instance. It should also check that the component still counts as an ActivityRetainedComponent.